SdkService still builds its connectivity event source through the old connectivityEventSource() call on the data connectivity repository. The repository is moving to a single stream lookup keyed by trigger event, so the service has to follow. The notification status listener must keep getting the same connectivity state updates.

SdkService has a lazy eventSource of type EventSource2<ConnectivityState>. Right now it asks getDataConnectivityRepository() for connectivityEventSource(). Related code in SdkActionHandler is also switching, from getEventDetector(it.event) to getStreamByType(it). That suggests the repository now gives out its sources as streams chosen by event or type, not through one accessor per source. I will ask for getStream(TriggerEvent.SdkConnectivityStateEvent) and import TriggerEvent. The declared type stays EventSource2<ConnectivityState>, so notificationStatusListener and whatever attaches it can stay as they are.

One thing still needs a look: whether getStream on that key returns the same shared instance that the old accessor returned. If it builds a new source on each call, the listener could end up attached to an object that nothing feeds. The stream's generic type also has to match ConnectivityState so the assignment compiles without a cast. A test should check that a change in connectivity state pushed through the repository still reaches the service's notification status listener.